The request that saves a user's profile does not build: it reads profile members and a hashing helper that the project does not provide under those names. Profile saves must compile again and still send the same fields, with passwords as lower-case hex MD5, the form the backend stores.

Right now UserUpdateRequest reads user.profile.language and user.profile.childs, and calls Md5Hasher.hash for both password fields. The profile model probably names those fields languages and childCount, and the hasher's only method is encryptMd5, which returns a 32-character zero-padded lower-case hex digest. So the fix is to point the request at those names. I keep the wire keys "language" and "childs" as they are, because the backend reads those names. The language value stays a Gson JSON string, now built from the languages list. I still need to check that Md5Hasher resolves from this file's package, since it lives in app.dialogs.

A test should build the request from a known User and check four things. "language" should be the JSON of the languages list, and "childs" should equal childCount. "newPassword" should be the lower-case hex MD5 and appear only when bio is non-empty. "password" should be added only when hasPassword is set and timezone is non-empty. An input whose digest starts with a zero is worth including, because it shows the hex output keeps its leading zeros.